The view-binding classes look up their views through `Utils.b`, a name that says nothing about what happens. A reader can't tell that the call finds a required view and casts it to a type. I want these binding constructors to read clearly and consistently, so the lookups are easy to check against their layouts.

Right now the `StarWallTeamDetailActivity_ViewBinding` constructor binds three fields: `rlt_root_star_wall`, `mRcv_star_wall_detail` and `btn_full_attention`. Each one goes through `Utils.b` with the source view, an id, a "field '…'" description and the expected class. The name is unclear, but the call shape is find-a-required-view-and-cast. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the argument lists exactly as they are: same ids, same description strings, same classes. Renaming the helper while leaving all its call sites alone would not help, so every binding class has to move together. That includes `PicSelectorActivity`, `ExpressionPageFragment`, `LivingShowRankPKTopFragment`, `FollowListFragment` and probably more.

`Utils` itself needs a look. `findRequiredViewAsType` must exist there with the same signature and the same behaviour `b` has when an id is missing or the type doesn't match. Any remaining callers of `b` have to be found. A test should inflate this activity's layout and check that all three fields bind non-null with the right types.